Several presenters (the mine/profile, news, follow-list and SMS-receiver screens) still call members by short names like e(), c, d, d.a() and Timber.b. These do not match the MVP base class's lifecycle hook, model/view fields or Timber's logging methods. They probably fail to build, and the teardown override is probably never invoked. I want these presenters to use the framework's real API, so they compile, release their references when destroyed, and log request errors at debug level.

Right now MinePresenter overrides e(), calls super.e(), and nulls rxErrorHandler, appManager and application there. It fetches the profile through c.getAccountProfile and talks to the view through d. On failure it logs with Timber.b. None of these names match what the BasePresenter exposes elsewhere: onDestroy, mModel, mRootView. Timber.b is probably not a real method either. If the lifecycle calls onDestroy, the cleanup in e() never runs, and the held references outlive the screen. The fix is to override onDestroy with super.onDestroy and keep the same nulling. I also route the calls through mModel and mRootView and log with Timber.d. The behaviour stays the same otherwise. The early return when LoginAccount has no account still happens before any view call. A successful response still stores the profile on the account and then shows it. A ConnectException still shows the R.string.STRID_connect_exception text. Any other error still shows "个人资料加载失败". I leave the a(...) request helper as it is, but I need to check that it resolves.

I could add e() or c/d aliases to the base class instead. That would only hide the mismatch, so I rename the call sites. The same rename is needed in NewsPresenter, FollowAccountPostListPresenter (where d.a() becomes getActivity()) and SmsReceiverPresenter, including the doc comment that mentions e(). Tests should check three things. onDestroy clears the three fields and delegates to super. The error handler picks the connection string only for ConnectException. The success path updates the account profile before calling showAccountProfile.